When a folder is compressed, every file ends up in the root of the archive and the subfolder structure is lost. Two files with the same name in different subfolders clash. Archives should keep each file's path relative to the compressed folder, so nothing is lost and the layout survives extraction.

Right now `addToZip` walks into directories by recursion, but `writeFileEntry` builds the `ZipEntry` from `fileToZip.name` alone. Every file therefore lands at the archive root, and its own comment says as much. Two files called, say, the same name in sibling folders produce entries with the same name. That either fails or loses one of them, depending on how the stream handles duplicates. I could build the entry name by relativizing each file's path against the root passed in. But that root isn't threaded through today. Carrying a prefix string down the recursion is simpler. Giving `addToZip` a `folder` parameter with a default of empty keeps the current callers working.

When recursing, I append `f.name + "/"` only when the child is a directory. That way the top folder itself doesn't become a prefix, and a single file given directly still gets just its name. Empty directories still produce no entry, the same as before. I still need to check the callers and the other changed files that depend on flat names. A test should compress a tree that has same-named files in two subfolders and assert that both entries exist with their relative paths.